Several game behaviours break quietly and nothing in the game test catches them. Chests should still fill with several items when the chest config asks for more picks than a chest has slots. The in-game scoreboard should show a player's KD, correctly formatted, right after their first kill while they have no deaths. A killed player should drop everything they carry, including the very last inventory slot. When the end-of-game countdown runs out, every player should leave at once, not one by one. The game test should hold all four in place.

The game test already walks a full round: Cara opens a chest at 1 61 1, Bob kills Cara, and the round ends with a winner, fireworks and a return to LOBBY. Each of these checks is loose, though. The chest check only asks for any non-null item. The kill check only looks for the dropped WOOD_AXE. The end check waits for LOBBY and then asks whether Bob, Cara and Dan are out of the game. A fill that stops after one item, a drop loop that misses the last slot, a broken KD placeholder, or players leaving one per tick would all slip through.

Two of these only show up under non-default config, so the test has to write config before the plugin loads. KitTest needs the same thing for its menu title. I want a static hook that the shared ServerTest base probably calls before enabling the plugin; that needs a look in ServerTest. The hook writes chests.yml with maxItemsInInv and minItemsInInv both at 30, three more than a chest's 27 slots. It also writes scoreboard.yml with a single ingame score line, '&fKD <KD>'. Pinning min and max to the same value takes the randomness out of how many picks happen. I then raise the chest assertion to more than one non-null item. That shows the fill does not stop after a single item, and does not hang or throw, when it runs out of free slots. How the fill code handles a full chest still needs a look.

For the scoreboard, I read Bob's sidebar objective straight after the hit and expect exactly one line, "§fKD 1.00". Bob has one kill and no deaths at that point, so this also covers the zero-deaths case. A naive kills/deaths division would give infinity or NaN there, and the line pins both the two-decimal format and the & to § colour translation. I use List.of for an exact comparison, so stray extra lines would fail too.

For the drops, I put an ARROW into slot 35 of Cara's inventory before the hit. Slot 35 is the last main-inventory slot, so a loop bound that is one short would skip it. I then check for both WOOD_AXE and ARROW among the world's Item entities. Looping over the two materials keeps that to one assertion shape. The arrow's slot is what matters; any item type not otherwise present would do.

For the end of the game, checking LOBBY alone cannot tell one mass leave from a gradual one. I tick until the game's player count drops below three, with the same 30 * 20 limit used elsewhere, and then assert at that exact tick that the list is empty. If players were removed one at a time, the count would pass through two and the isEmpty assertion would fail. The existing LOBBY wait and the isIngame checks stay afterwards. This relies on Bob, Cara and Dan all being in the game at the end; the later loop over those three suggests they are.

The fixes themselves live in the plugin code: the chest filler, the KD placeholder, the death drop loop and the end countdown. They probably change alongside this test, and I still need to confirm each one. Here I only add imports for File, Files, List, ItemStack and DisplaySlot. The config files go under plugins/SkyWarz, the same place KitTest writes its menu file, so they are probably picked up in the same way.